The coroutine bodies in the app, such as the effect that scrolls the chat list to its latest message, extend an opaque base class `b3.i_2` and override methods named `k` and `n`. It is hard to see that they are ordinary suspend lambdas, or to follow how each is created and resumed. They should be written against the standard Kotlin coroutine base and method names, with the same behaviour as now.

Today `ScrollToLatestEffect` extends `b3.i_2` and implements a raw `Function2`. `invoke` calls `k(continuation, obj)` to get a fresh instance and then runs `n(Unit)` on it. `k` takes its arguments with the continuation first, while the standard `create` takes the receiver first and the continuation second. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the overrides to `create(Object, Continuation)` and `invokeSuspend(Object)`. The argument order in `create` and in the call inside `invoke` has to flip to match. The body of `invokeSuspend` stays the same, starting with `I3.d_2.H(obj)` and then the `label` state check.

The same rename applies to `ResultFollowUpTask`, `PickFileJob`, `PushSendJob`, `TextLoadTask`, `PurchaseTask`, `ResumeJob` and probably other subclasses of `b3.i_2`. In `ResumeJob.create` the scope is still stored from `obj`, so the swapped argument order matters there.

I still need to check that the constructor's super call matches a `SuspendLambda` constructor, and that no caller still invokes `k` or `n` directly. A test should launch the effect and confirm that it still scrolls once when `label` is 0 and the count is positive, and does nothing when the count is zero.